Several library screens misbehave. When a playlist's tracks are fetched from the server on the first visit, a track that is already stored locally for that playlist should appear only once, and the new server tracks should still be added. On the downloads screen, when one track reaches 100 and the next queued track also reports 100, the second row should update too. Deleting a track while it downloads should not stall the queue: the next track should still download. The playlist row menu's Play should play the playlist from its first track, with the whole playlist queued.

The downloads case is the clearest. DownloadFragment.updateProgress only reloads when the incoming EXTRA_PERCENT differs from the stored progress. If t004 finishes at 100 and t005 then reports 100, the percent is the same, so the broadcast is dropped. downloadingId still points at t004, and t005's row keeps showing its progress circle. The fix is to also reload when the objectId differs from downloadingId, compared with TextUtils.equals because either id may be null. This keeps the intent of the guard: repeated percents for the same track still cost nothing, and a change of track always costs one query.

The playlist detail case is about the sync run on the first visit. The server holds t004 and t008 for "Road". Locally the test first stores t004 for that playlist, as if it had been added in the app and already synced. The merge of server rows into Table_Playlist_Details probably inserts without checking what is already stored for that playlist. That would list t004 twice, or the merge may skip the fetch once any row exists. Either way the count is wrong. The merge should insert only the song ids the playlist lacks, keyed by the playlist id and the track's objectId. Wiping and reinserting would drop local rows that have not yet been pushed. The second visit must not fetch again and must still show two rows.

Deleting a row while DownloadService is working on it is the riskiest part. The service probably tracks the current track and waits for it to finish before starting the next. If the row and file disappear mid-transfer, the finish path may fail on the missing row or never mark the current track done, so the queue stalls. I need to look at how the service learns of the deletion, whether by broadcast or by checking the database when it writes status. Then I need it to abandon that track and move on, so that a queued t005 ends with status download_success. The t003 row must stay deleted and must not be written back when the transfer ends.

The playlist row menu's Play needs to build the queue from the playlist's detail rows in their stored order and start at index 0. The test checks that last().track is t001 and that the queue holds two tracks. If the handler currently does nothing, or passes only one track, this is where it gets wired. It should use the same loading path as the detail screen so the order matches.

There are edge cases. An empty playlist should not start playback, and I should check how the existing play helper handles an empty list. In the progress fix, a broadcast with no objectId after a real id counts as a change, which is harmless. For the delete case, a delete confirmed after the service has already finished should be a plain delete, as the existing test still expects.

The tests should pin down each behaviour. The first-visit detail count should be exactly 2 once sync settles, and stay 2 on the second visit. A second row's progress view should become GONE after a different track's 100 at the same percent. This needs createdAt set so the rows' order is fixed. The queued track should complete after the current one is deleted. Play from the row menu should start at the first track with the full queue.